On a student's detail screen, the assignment key does nothing useful for the coach: there is no way to open that student's fat-loss plan, with target weight and medical history, from there. The coach should be able to open the plan for the right student and press back to return to the detail.

StudentsManagementActivity picks a fragment from the ticket's destination string. It knows "STUDENTS", "STUDENTS_DETAIL" and "STUDENTS_RECORD_DETAIL", and for anything else it returns without showing a fragment. So a navigation request for the fat-loss plan has nowhere to land. The plan screen itself is a new fragment that reads the student id from its arguments and fetches that student through StudentDetailViewModel. The activity only needs to import it and add a "STUDENTS_FAT_LOSS_PLAN" branch that passes ticket.b the same way the other branches do. I am keeping the existing string dispatch rather than inventing a separate route.

The detail screen's assignment key still has to send that destination with the id in the bundle. It probably goes through the same ticket mechanism, but I need to check. The test should open Ben and then Cat. For each, it taps ivAssignment, checks the weight and medical history fields for that student, then presses back and confirms the detail for the same student shows again.